The rebate record detail screen no longer builds against the current shared libraries. The loading and error helpers it imports now live in a different package and take no activity argument. The settlement API interface has moved to another package. The shared detail layout's views now have different ids. The screen should compile and behave as before: status text by business type, the matching order-number and time labels, the formatted amount, order number and time, and the loading and error handling while merchant details are fetched. Its sibling screens are being brought in line the same way.

This activity binds the status title, the order and time titles, the amount, the order number and the create time from its autowired extras. It picks "充值到账", "已扣款" or "已返利" from bizType. Any bizType other than ADJUST_PLUS, null included, gets the deduction titles. When the merchant entry is tapped, fetchDetail calls showLoading(this), asks SettleApi.getRebateDetail with transOrder or an empty string, then dismisses loading and opens the merchant page, or calls handleError(this, err). None of that logic needs to change. What breaks is every symbol it reaches through.

The loading helpers now live under app.activity2 and are called on the activity with no context parameter. SettleApi now sits under settle rather than api. The binding for activity_acc_rebate_detail now exposes tvResultDesc, tvTransNoDesc, tvCreateTimeDesc and tvTransNo instead of tvRebateStatus, tvTransOrderTitle, tvCreateTimeTitle and tvTransOrder. The super-rebate detail activity, which shares the layout, is moving to these new names too, and SettleInfoAgentActivity is moving to the new helpers. Matching them keeps the screens consistent. Adding local wrappers with the old names would leave this screen the odd one out, so I rename in place.

It is easy to slip by binding a title to a value view. The status goes to tvResultDesc, the two titles go to the *Desc views, and transOrder goes to tvTransNo. tvAmount and tvCreateTime keep their names. The fully qualified formatMoney call still resolves. The onSuccess path still dismisses loading before navigating. The onFailed path relies on handleError to clear the loading dialog, as it did before. I should check that the new helper still does that, because this code never calls dismissLoading on failure. The null-transOrder-as-empty-string behaviour and the INVISIBLE-rather-than-GONE merchant row stay exactly as they are.

A compile of the module is the main check. Beyond that, a UI test should pin down three things. For ADJUST_PLUS, tvResultDesc reads "充值到账" and the titles read "充值单号" and "充值时间". For ADJUST_SUBTRACT and for null, the deduction titles show. For the two ADJUST values the merchant row is invisible. A failed detail request should leave no loading indicator up and should surface the error.